Placing a ride order crashes when no discount applies. The discount text is blank or holds only the currency symbol, and converting it to a number fails. A missing discount should count as zero so the order goes through. The car order flow has the same fault and needs the same fix.

When building the RequestTransaction, RidePresenter strips the currency symbol from the discount string. In "No Decimal" mode it also strips dots. It then calls toDouble on the result. If the discount display is empty or is just the currency symbol, the remaining string is empty and toDouble throws NumberFormatException. Building the order aborts there. The price goes through the same path, but a price should always be present, so I'm only guarding the discount.

I'll keep the existing stripping and wrap only the final conversion: an empty result becomes 0.00, and anything else still goes through toDouble. I'm not using toDoubleOrNull. That would quietly turn malformed input into zero or null and hide real formatting bugs. A blank discount is a known, legitimate state, and garbage is not. Whitespace-only strings still throw, which is probably acceptable here. Both branches of the decimal check need the guard, and CarPresenter gets the identical change. A test should check that an empty string and a currency-only string each give a discount of 0.0 in both decimal modes, and that a normal value still parses as before.